The MQTT client can get stuck. If the connect call throws, for example because the client was never initialised, the "connecting" state stays set, so every later connect attempt does nothing. Publishing a message also fails silently when not connected or when publish throws, so the caller never learns the outcome. Connect should be retryable after a failure, and every publish should report success or failure to its callback.

In mqttConnect, isMqttConnecting guards against overlapping attempts, and only the action listener's onSuccess and onFailure clear it. When client.connect throws synchronously, for example a NullPointerException because initMqttClient has not built the client, neither callback runs. The catch reports a disconnected status but leaves the flag true, so every later call returns at the guard. I'll clear isMqttConnecting in that catch before updataMqttStatus(false). I considered dropping the guard, but it is still needed to stop overlapping attempts while a real connect is pending. I'll update the comments to say the flag is also cleared when connect throws.

The send method builds its listener and then returns silently when !isMqttConnected. Its MqttException catch only logs and updates the status. In both cases the caller's callback hears neither onSuccessed nor onFailed. I'll call callback.onFailed() in both places. Callers probably don't expect a synchronous onFailed, so their handlers still need a look. A test should check that connecting with no client, then connecting again after initialisation, really attempts the second connect. It should also check that sending while disconnected calls onFailed exactly once.